The home screen's code is hard to follow because most of its private helpers have short names that say nothing, such as g1, f1, V0, X0 and a1. Someone reading the message handler or the lifecycle methods cannot tell which calls show the searching state, which end the connecting state, or which open the remote panel without jumping to each definition. The comments repeat these names too. Give those helpers names that say what they do, and keep the comments in step, so the screen's flow reads clearly. The app's behaviour must not change.

The home screen does its real work in a set of private helpers with opaque names. The static MessageHandler reacts to each HandlerMsg by calling things like activity.g1() or activity.f1(). The layout listener runs S0(), T0() and R0() once. onResume sets controller = z1(). onActivityResult routes through a1, X0, U0 and Y0. Each helper already has a short Javadoc saying what it does: "Shows the 'connecting' state", "Ends the 'searching' state", "Takes the banner out once the ads are removed". The name and the meaning are simply out of step, and comments such as "only g1() takes effect" or "S0() runs first" force the reader to look the names up.

The fix is a rename of every non-native private helper to what its Javadoc describes. V0, W0, X0 and U0 become the show-connecting, show-searching, show-connected and show-not-connected states. S0 chooses between the last two. f1 and g1 end connecting and end searching. A1, F1, D1, R0, T0, Y0, a1 and z1 cover searching for servers, starting the search, opening remote control, auto-connect, the first-start introduction, removing the banner, running only when Bluetooth is ready, and getting the shared controller. f1 and g1 have identical bodies, since both just call S0. I still keep them as two methods with two names rather than merging them. The call sites mean different things, and ALREADY_CONNECTED and the not-activated cases call both, so keeping them separate keeps that intent readable.

The native declarations B1, C1, Q0, e1 and y1 keep their names. Renaming a native method probably changes the symbol the runtime looks up, and that would break the binding to the library. So I leave them alone even though they are just as unreadable. While I am in the file, I also shorten the messageHandler field's declared type from HomeActivity.MessageHandler to MessageHandler. Inside the class the two mean the same thing.

Every caller has to move with the rename. That includes the lambdas inside the SERVER_NOT_FOUND dialog, the static resumeSearch helper that calls F1, dismissAndStopSearch, cancelSearch and connectToServer. All the helpers are private, and MessageHandler is nested in the same class, so nothing outside the file should reference them. Any missed call site would fail to compile, which makes the rename fairly safe to check.

I also rewrite the comments that name the old methods: the empty-list note in SERVER_FOUND, the layout listener's Javadoc, and the ordering notes in cancelSearch, dismissAndStopSearch and connectToServer. The orderings they describe stay exactly as they are. cancelSearch still refreshes the state before cancelling the dialog. dismissAndStopSearch still cancels first and then searches. connectToServer still shows the connecting state before calling controller.connect.

Nothing in the logic changes, so the tests only need to confirm that behaviour is unchanged. For each HandlerMsg, the resulting status and hint text should match what it was before. SERVER_FOUND with one device should show connecting and connect. SUCCESSFUL_CONNECTED should end connecting and show connected. CONNECTION_LOST should show not connected. The various failure messages should fall back to whatever S0 picks from controller.getState(). A build, plus a pass through these states on the home screen, should be enough.